The type 7 (upgrade) dialog's frame animation keeps going after the dialog is closed. Its timer keeps firing every 300 ms and keeps posting frame updates for a dialog that is no longer on screen. Reopening the dialog stacks another running timer on top of the old one. Closing the dialog should stop its animation, and only one animation should ever run.

Today startFrameTimer creates a local Timer and schedules a repeating TimerTask that starts at once and runs every 300 ms. The task drives frames through frameHandler. Nothing keeps a reference to that Timer, so nothing can cancel it. After dismiss the background thread keeps ticking and keeps posting messages to the main looper. Every new type 7 dialog leaks one more timer.

I'll keep the current timer in a field, frameTimer, and cancel the previous one before starting a new one. I'll also register an OnDismissListener on the dialog that cancels the timer it was created with. The listener captures the local final timer, not the field, so a late dismiss of an old dialog can't stop a newer one's animation. Hooking dismissal on the dialog itself also covers back-press and outside-touch closes, not just the controller's own dismiss path. I still need to check whether anything else sets an OnDismissListener on this dialog, since setting one here would replace it.

A test should show, dismiss, wait past a few ticks, drain the main looper, and then confirm that no new frame messages arrive.